The mapper that turns a custom list row into a MovieList sits at the very end of the row mappers file, apart from the other DTO mappers. It should be moved up among them so readers find it easily. Behaviour must not change.

Right now toCustomListDto comes last in RowMappersKt, after the long mapper that resolves headline, username, display name and avatar. It builds a MovieList from the row's id, name, description, accent hex, created and updated times. Nothing about it is wrong; it is only in an awkward place. I am moving it up to sit right after the mapper that builds a reply-carrying item from a draft, and before the ratings helper whose comment says only ratings above zero count. That puts it with the plain row-to-DTO conversions.

I keep the signature, the public static final modifiers and the body exactly as they are, so callers and results stay the same. Because only its place in the file changes, there is no new behaviour to test. Existing tests of the list mapping should still pass without edits, and the file must still compile with the helper in its new position.